The transfer confirmation step in TChangeTransferFormActivity is cluttered when it requests the "BALANCE_TRANSFER" score. It copies the session manager, token and a false flag into throwaway locals and keeps an import just for that. This is part of a wider readability cleanup. Behaviour must not change.

Right now, after setting the commissions text, the method copies `sessionManager` into a local typed as `MeltaTecSessionManager`. It also pulls the session token from `NetcashApp.getInstance().getSessionToken()` into `sessionId` and stores `Boolean.FALSE` in `disabled`. Then it calls `getScore` with `disabled` passed twice, once on each side of `context`. The locals add nothing, and the single `disabled` name hides the fact that two separate parameters are being set. I'll call `sessionManager.getScore` directly with the token expression and `Boolean.FALSE` in both positions, and keep `context`, "BALANCE_TRANSFER" and the `ServiceFilterResultView` cast of `NetcashApp.appContext` exactly as they are. Nothing else in this method refers to `MeltaTecSessionManager`, so its import can go, but I still need to confirm no other code in this class uses it.

This matches the renames happening elsewhere, such as `response2` becoming `response` and `context5` becoming `context`. The evaluation order and the argument values stay the same, so this is a pure refactor. A compile and an existing test of the confirmation flow should be enough. If a test is added, it should check that `getScore` still gets the same token, both false flags and the "BALANCE_TRANSFER" code.